Toolbar theming only lets callers pass a colour resource for the toolbar background, so handing it a drawable, such as a gradient or shape, is flagged by lint as the wrong resource type. The toolbar background should accept drawable resource IDs, while the existing colour default keeps working without complaints.

Today ThemeColors marks toolBarColor as @ColorRes in three places: the field, getToolBarColor, and the toolBarColor parameter of setColors. That typing is the only thing stopping callers from passing a drawable. I'll switch all three to @DrawableRes and import that annotation, leaving statusBarColor and toolBarTextColor as @ColorRes. I won't add a separate drawable setter, because the class promises that setColors overwrites all three values together and offers no per-field setter.

The default stays R.color.white. Lint probably accepts a colour resource where a drawable is expected, but I should confirm that it raises no new warning. Code that reads getToolBarColor and resolves the value as a colour, rather than setting it as a background resource, would break once a real drawable is passed, so every consumer still needs a look. The annotations are compile-time only, so a test can just check that setColors stores the value and getToolBarColor returns it unchanged, and that lint accepts an R.drawable argument.